The plantation date tests pass raw zero-based month numbers to DatePicker.updateDate, such as 10 for November and 0 for January. A reader has to remember that the month index starts at zero to see that 10 means November. That makes the tests easy to misread and easy to break with a later edit. The month arguments should say which month they mean, and what the tests check should stay the same.

In the plantation tests, updateDate is called with bare month indexes. The form test uses (2026, 10, 5) and then expects "05-Nov-2026". The season-bounds test uses (2026, 0, 15) and (2028, 5, 1). It then checks the clamped result through picker.getMonth(), which is also zero-based, so the expected strings are "2026-9-1" and "2027-8-30". Those strings have to stay as they are. They are built from getMonth() output, and only the inputs are in question. A bare 10 next to "Nov" looks like an off-by-one bug to anyone reading quickly. I'll use the java.util.Calendar month constants (NOVEMBER, JANUARY, JUNE) because they name the month and keep the int value updateDate expects. A comment beside each literal would also work, but comments drift and constants don't.

I need to add the java.util.Calendar import. Behaviour stays the same because the constants equal the old literals: NOVEMBER is 10, JANUARY is 0, JUNE is 5. It is tempting to rewrite the "2026-9-1" style assertions as well, but that would change what they pin. They should keep showing the picker clamping to 01-Oct-26 and 30-Sep-27 in raw getMonth() form. This is part of a wider tidy-up across the test classes, with clearer names elsewhere, so no production code changes.